Entering a family voice room always reports itself to the server as a re-entry, even the first time a user joins, so the server cannot tell a fresh join from a return. Room owners also cannot pull a visitor onto the room's blacklist, and an invite that arrives while the room is minimised is lost instead of being shown when the user comes back. On top of that, several room, lucky-bag and family-role calls still go to API methods that the API layer has since renamed. Fix all of these so the room screen works against the current API.

Right now reenterLantaRen builds the family's request parameters and always puts "reenter_status" as "1" before calling requestRoomBase. So every entry, including a user's first, tells the server it is a re-entry. The cause is the hard-coded value. Nothing in the presenter remembers whether the room has been entered before.

I'll keep a small piece of state, enterMode, that defaults to 1, and send String.valueOf(enterMode) in place of the literal. A setter lets the screen ask for 0 before the first entry. An enterRoom method calls reenterLantaRen and then sets enterMode back to 1, so later entries count as re-entries without the caller having to remember. I could have made the caller pass the flag on each call to reenterLantaRen. But the screen that decides "first entry" is not always the one that triggers later re-entries, so a sticky field is easier to get right. One edge case: reenterLantaRen returns early when familyId < 1 or family is null, yet enterRoom still resets enterMode to 1 afterwards. A first entry tried before the family is loaded would then go out later as a re-entry. I need to check whether callers can reach that state. The doc comment on reenterLantaRen also has to say that the value is 1 unless setEnterMode asked for a first entry.

For invites that arrive while the room is minimised, the presenter is the object that survives, so it can hold the pending LantaRen. The screen reads it through getPendingInvite when it resumes and clears it through the setter. Showing the invite stays in the view. The presenter only keeps it.

Blacklisting needs a new call. setRoomVisitor(userId) goes to lantaRenApi.requestRoomBlock with getRoomId(). When handleProtocol accepts the reply, it toasts data.getError_reason(), which is the text the server sends back. Toasts go through showToast10, and that calls getRoomView().showToast. I'm adding getRoomView() here so it returns the presenter's own view. The comment on showToast10 then has to stop saying that toasts still show when view is null. They now go through view itself, so a null view has to be checked before this is called, and I should look at the call sites.

The rest follows the API layer's renames, which the other presenters and the widget are moving to as well. Opening a lucky bag becomes valnoToApi.robValnoTo. The room fetch becomes requestRoomByClass. setRoomOption calls requestRoomLock, and setRoomSpeaker calls requestRoomKick. The seat request becomes requestRoomSeatOn, and the role change goes through familyApi.setElder. Some of these names don't obviously match the presenter methods that wrap them, for example a "speaker" setting going to a "kick" endpoint. I'll carry the mapping over one-to-one with the same arguments and callbacks, and check against the API definitions that the parameters line up.

Tests should pin down four things. The first entry after setEnterMode(0) sends reenter_status "0", and the next enterRoom sends "1". A presenter that never had the setter called sends "1". setRoomVisitor sends the current room id and the given user id to the block request and toasts the returned reason. A pending invite set on the presenter is still there to read back until it is cleared.